PlayerManagerHelper carries a layer of thin wrappers such as isPlayRequested, clearPlayRequested, markAdPlaying and markAdStopped, plus a dozen more. Each only forwards to another method on the same class. Callers use the alias in some places and the real method in others, so the helper's API is twice as large as it needs to be. The aliases should go, and every caller should use the underlying methods directly, with no change in behaviour.

In HintVoiceInterceptor, the play-logic path reads the user-initiated flag through isPlayRequested and resets it through clearPlayRequested, which it calls after either branch has started. On the free/paid branch it unlocks the ad state through markAdStopped. The hint path locks the ad state through markAdPlaying before the hint track starts. Inside PlayerManagerHelper, each of these is a one-line forward: isPlayRequested to isManualPlayRequested, clearPlayRequested to clearManualPlayFlag, markAdPlaying to lockAdPlay, markAdStopped to unlockAdPlay. Calling the targets directly changes no behaviour, and the order of calls here stays as it is: the flag is still read before the branch and still cleared after it.

I'm deleting the whole wrapper block rather than only the four this interceptor uses, so every other caller has to move at the same time. That includes the fragments that use isPlayRequested or isDefaultMode, the code that calls playNext and playNextOrBroadcast (both become playNext2), restartPlay, the addCallback/removeCallback pair, getCurrentAdvert, hasValidCurrentItem, and startPlayItem(HistoryItem2). The PlayItem overload of startPlayItem stays. Any leftover caller will fail to compile, so a full build is the main check. A focused test should still confirm that the manual-play flag is cleared after intercept in both branches, and that the ad lock is taken before the hint plays.